Detail-tab list rows are typed through several overlapping names: TabFragmentAdapter, TabFragmentItems, TabFragmentItem, TabListItem and TabViewSource, each with its own ViewType. Rows, the adapter and the view-type lookup should all share one row contract and one set of view types.

Right now this factory builds its LeagueTabAdapter with a view-type count taken from TabFragmentAdapter.ViewType.values().length. TabRowItem, however, maps each row to an id through TabFragmentItem.ViewType. Other rows name their types through TabListItem or TabViewSource. The player classes import TabFragmentItems.ViewType. If these enums ever differ in length or order, the adapter could be told fewer view types than the rows report, and view recycling would break. I am folding all of them into one interface, TabListable, which extends ViewBinderBase.ViewFiller and owns a single ViewType enum. Each type's id is its ordinal, so ids run from 0 to count() - 1.

In this file the only edits are the import and the count, now TabListable.ViewType.values().length. I am keeping the call form as it is rather than switching to count(), to keep the edit small. Every row class has to move over together: DrawRow, the empty standings row, TabViewProvider and TabRowItem. Their fillView now takes a ViewSourceProvider. A test should check that every id TabRowItem returns, including FAKE_ROW_PLACEHOLDER and DEFAULT, falls below the count this adapter is given.